When a UI layout file gives a button a ButtonTextData block with its own Transformation (translate, rotate or scale), the button element's transform is overwritten by the text's values. The button is then drawn with the text's position, rotation or scale instead of its own. Text transforms should apply only to the text and leave the element's transform as the file declares it. Separately, text between tags can carry over from earlier elements into the value read for a tag.

In the end-element handling, the element-level checks for translate, rotate and scale only test in_elements, in_transformation and the specific flag. Inside a ButtonTextData block those same flags are set, so the element branch fires too and writes the text's values into GetCurrentElementData().Transformation. The existing comment relies on ordering, with the text branch running later. That only keeps the text values right. It does nothing for the element's own transform, which is simply clobbered. For toggle buttons, whose text uses a plain Transformation, the later comment even admits the element branch matches.

I'll add a !in_button_text_data guard to each of the three element-level branches rather than reorder or save and restore. That way the two cases are mutually exclusive and the comments can say so. Reordering can't fix this because both branches write to different places and one write is simply wrong. I also want sbTextBetween cleared in startElement. Otherwise characters accumulated from earlier or parent tags can leak into a child's value, for example whitespace or text before a nested Translate. Clearing there is probably harmless because values are read at endElement of leaf tags. A test should parse a button and a toggle button whose text transform differs from the element transform, and check that both transforms survive independently.